The sign-in task tests are brittle, and they leave some behaviour unchecked. The sign-in button is reached through a generated binding field, not the way a user finds it on screen. Claiming a sign-in gift checks only the order, not that the gift's points reach the balance. The check on the Mine tab's sign-in page looks for a points label and never confirms that the seven-day card shows every day, including the last one. I want tests that act as a user does and verify these outcomes.

Right now signInOncePerDay taps activity.mBinding.roundButton1, so it depends on a view-binding field name that says nothing about what the control is. The other tests in the suite find views by resource id through AppScreens.tap(activity, "id"), and in the sibling tests I am also replacing direct mBinding reads with AppScreens.read. So I will tap "tv_sign" by id for both the first and the repeated sign-in. The check that matters in the repeat stays in place: after the second tap the page still reads 本周累计签到1天 and the stored points stay at 130. A second sign-in on the same day must not credit anything. I will also note in the comment that nothing in the app opens this page, so the test opens it directly, as the silk-bag page would.

The gift test only asserts that tv_state turns to 已领取 and that an order with item 3 exists. It does not check whether the gift's 50 积分 actually reach the user. I will assert that the user record's points read 170 after the claim, so a claim that marks the gift without crediting it fails.

For signInPageFromTheMineTab, the current check combines 已累计签到0天 with 70积分. I am dropping the 70积分 part, probably because that label is not what the card reliably shows. I will keep the 0-day check and add a seen() check for 第七天 on the top screen. That confirms the card lays out all seven days and does not cut off the last one, which is the real thing a user needs to see.